On the order list screen, back navigation mixes two mechanisms. The flight, hotel and train order detail screens and the "申请改签" (apply change) form are also pushed onto the fragment back stack, while onBackPressed already handles them by hand. The date picker gets hidden but stays attached to the activity. Pressing back while the date picker is open does not close the picker first. What I want: back always closes the topmost overlay, the date picker before anything else. A closed detail, change-form or date picker fragment should be gone from the fragment manager, not left in a hidden or orphaned state.

Right now each detail fragment and the ApplyChangeFragment are added to layout_container with addToBackStack, and onBackPressed also checks isApplyChangeShown and showDetaillDown to call removeApplyChangeFragment or removeFragment. So there are two owners of the back behaviour: the framework back stack and my own flags. Which one wins depends on how the base class handles the rest of back, and I still need to check that. After a manual remove, the stack can still hold an entry that points at a fragment the flags say is closed. hideDatePicker only hides the picker, so the fragment stays added, and onBackPressed never checks isDatePickerShown at all.

I'll make the flags the only authority. I'll drop addToBackStack from the three detail transactions and the change-fragment transaction. onBackPressed will check isDatePickerShown first and call hideDatePicker, then fall through to the existing apply-change and detail branches. The picker sits on top of the other views when it is open, so it has to be checked first. hideDatePicker will remove the picker instead of hiding it. It already resets isDatePickerShown, so a new one gets added next time rather than a stale hidden instance being shown again. The slide_out_bottom exit animation should still play on remove. The other option, relying on the back stack alone and deleting the flags, would leave the date picker and the toolbar-title restores with nothing managing them.

The tests need updating. They currently wait for findFragmentByTag(...).isAdded() to become false. After back on a flight detail, or after a successful change application, the tag lookup should now return null. That is the behaviour to pin down: the fragment is actually removed, not just detached.